DeviceUpdateFunction builds its device and geofence lookup results by calling RxJava through short, unreadable names like h.n and h.g. That makes it hard to tell that these return a Flowable emitting a value or an error. We want this file to use RxJava's public, named factory methods, matching the rest of the codebase, without changing behavior.

When kind is 3 or 4, DeviceUpdateFunction looks up a key in a map. It emits the Device or Geofence it finds through io.reactivex.rxjava3.core.h.n. If the value is null, it returns h.g with a RepositoryException(ErrorCode.UNKNOWN_ERROR). Judging by the surrounding code, h is probably Flowable, n is probably just, and g is probably error. Other view models are being moved off internal operator classes at the same time, for example Flowable.reduce and Single.flatMap. So I'll replace these calls with Flowable.just and Flowable.error. I'll keep the explicit type arguments so each branch's inferred type stays the same.

Behavior must not change. A found item is emitted once and the stream completes. A missing item fails the stream rather than completing it empty. The geofence branch still logs with Timber.d before returning the error, and the device branch still does not log. The mapping for h is my inference, so I should check that h.n and h.g really are just and error before relying on it. A test should pin down both outcomes for both kinds: one emission for a present key, and an UNKNOWN_ERROR RepositoryException for a missing one.